The list adapter for category and topic rows keeps its own copies of the hosting Activity and the item names, even though ArrayAdapter already holds both. The adapter should draw on its superclass for context and items, so there is one source of truth. The test helpers that tap rows also need consolidating into a single shared helper.

ListAdptmy passes the context and the itemname array to super, but it also keeps them in its own final fields. getView inflates R.layout.mylist through context.getLayoutInflater() and sets the text from itemname[position]. That state is redundant. If the adapter's contents ever change through ArrayAdapter's own methods, the text would read from a stale array. I want to drop both fields and rely on getContext(), with LayoutInflater.from, and on getItem(position). The Activity parameter can stay in the constructor so callers don't change. Getting the inflater from the context is enough here; the adapter doesn't need anything specific to an Activity. imgid still has to stay as a field because ArrayAdapter has no place for it, and it is still indexed by position.

The row-tapping helpers in the tests are duplicated: one hardcodes R.id.list and another hardcodes R.id.macList. I'll make CategoryListTest.tapRow take the list id and point the topic and article tests at it. The tests should still check that each row's text equals category.itemname[i], that the icon has a drawable, and that tapping a row starts the expected activity.